When the user deletes an export file, the app always shows the "file deleted" toast, even when the deletion fails and the file is still on disk. That misleads the user. The confirmation should appear only when the file is actually removed.

In the delete click handler, `outerInstance.directory.delete()` is called and its boolean result is thrown away. The handler then clears `fileNameInput`, does some more work, and unconditionally builds a `Toast` with `AndroidCodes.fileDeletedMessage`. `File.delete()` returns false rather than throwing, for example when the file is already gone or cannot be removed. So the toast claims success whether or not anything happened. The fix is to keep the result in a local `deleted` and show the toast only when it is true. This is smaller than switching to an exception-based API. It also keeps the surrounding flow untouched: the field is still cleared and `saveButton` is still disabled either way.

I am not adding a failure message here. That probably deserves its own look, along with whether clearing the filename on failure is right. A test should check that a successful delete shows the toast and a failed delete shows none.